SystemLibraryLoader compares Build.VERSION.SDK_INT against the bare number 28 in both load and loadLibrary, and the same habit shows up across the codebase. Readers have to recall which Android release each number means. The version gates should name the release while keeping exactly the same behavior.

In SystemLibraryLoader, load and loadLibrary each branch on Build.VERSION.SDK_INT >= 28. At or above that level they call System.load or System.loadLibrary directly. Below it they wrap the call in runRetryingOnce. The 28 is a magic number, and nothing nearby says it is Android P. I want to swap it for Build.VERSION_CODES.P. That constant equals 28, so the comparison, the operator and both branches stay exactly as they are. It is a readability change only.

The same thing happens elsewhere, so I am doing the other gates together. I map 26, 30, 31 and 33 to O, R, S and TIRAMISU. Wherever a check uses > rather than >=, I keep the operator exactly as written, because changing it would move a boundary. I am not adding or wrapping any constants. No new behavior needs a test. A quick check that the loader still takes the retry path only below API 28 is enough.